The file-tree presenter loads folder contents through RxJava, but the code calls it through opaque names such as g_2, h_2, i_2 and single-letter methods like b(), a() and N_(). Nobody can tell at a glance which thread the scan runs on, where results are delivered, or what the emitter is doing. I want this code to use the real RxJava 2 API names, with behaviour left unchanged, so it can be read and maintained alongside the other presenters being cleaned up the same way.

Right now, when rootPath is non-null, the presenter builds an observable through g_2.a with an i_2 lambda that calls scanFiles. It applies .b(...) and .a(...) with scheduler factories, then subscribes with an a.b.d.d consumer that hands the files to deliverFiles. Inside scanFiles, the h_2 emitter is checked with b(), fed with a(files), and finished with N_(). From how the calls chain, and from the comment about the disposed subscriber, these are probably Observable.create, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, isDisposed, onNext and onComplete.

I'm renaming them to io.reactivex's Observable, ObservableEmitter and ObservableOnSubscribe, and writing the Schedulers, AndroidSchedulers and Consumer references fully qualified inline. I'm not wrapping or abstracting anything. That keeps each call one-for-one, which matters because the same translation is going into ArtistDetailsPresenter, PlaylistDetailsPresenter and SettingsFragment, and they should look alike. The behaviour has to stay exactly as it is. A null rootPath is still stored and skips loading. The disposed check still guards only the onNext call, so onComplete is signalled regardless. No error handler is added.

I need to confirm the project's RxJava 2 and RxAndroid dependencies resolve these packages. A test should check that a non-null path delivers the listed files to deliverFiles on the main thread, and that a null path triggers no scan.